The explorer screen labels its tabs, and the tours screen sets its swing type, using bare numbers 0, 1 and 2. A comment already warns that these indices must match the explorer page constants. If the page order ever changes, the labels and the swing type silently drift out of sync. They should follow the adapter's page definitions directly.

Right now ExplorerFragment gets the three tabs of tl_explorer by literal index 0, 1 and 2 to set the swings, lessons and tour swings labels. Only a comment ties those indices to the EXPLORER_* constants on ExplorerPagerAdapter. ToursFragment likewise passes a literal 2 to mAdapter.setSwingType. Nothing checks any of these numbers, so reordering the pages would quietly put the wrong labels on the tabs and the wrong type on the tour adapter. I'll reference ExplorerPagerAdapter.EXPLORER_SWINGS, EXPLORER_LESSONS and EXPLORER_TOUR_SWINGS at each call site. Keeping one source of truth is better than adding new local constants in each fragment.

ToursFragment lives in a different package, so it needs an import of ExplorerPagerAdapter. Behaviour stays the same only if those constants still equal 0, 1 and 2, which I should confirm. A test should assert that each tab carries the expected label and that the tours adapter gets the tour-swing type.